The `Ganar` rewards screen does not compile against the rest of the app. The shared user data now keeps the balance in `points`, not `puntos`, so the code that adds a reward and checks the unlock thresholds breaks. The points-request callbacks it imports are also a problem. The screen needs to build again and to keep rewarding and unlocking as it does today.

In `Ganar`, `rewardPoints` shows a toast and adds the reward to `Inicio.datos.puntos`. While the feature is still locked, it checks that same field against 150 for English and 20 for other languages, and calls `unlockFeature` when the balance goes above the limit. The login listener elsewhere already writes the balance into `Inicio.datos.points`, so `puntos` is a stale name. I rename the three uses to `points` and leave the strict greater-than comparisons and the language branch exactly as they are, so unlock behaviour stays the same.

The POST near line 400 builds a `JsonObjectRequest` with `PointsResponseListener` and `PointsErrorListener` from `app.points.request.callbacks`. `Seguidores` still uses a `PointsResponseListener`, and that one is probably its own class with its own constructor. I don't want to bend that class to take a `Ganar` owner. For this call I use separate no-op listeners, `NoopJsonListener` and `NoopErrorListener` in `app.callbacks`, which take the activity. Those classes have to exist with a constructor that accepts `Ganar`. I should also confirm the old callbacks didn't update the balance or show a message that users relied on. A test should pin down that `rewardPoints` raises `points` by the reward, and that unlocking happens only above 150 for English or 20 otherwise, and never at exactly those values.